When the app downloads its own update package, a failed download request fails silently and the flow carries on as if it had started. Users can also get a completion notification for a download that did not succeed. Failed enqueues should be logged and stop the flow, and the completion notification should appear only on success. Query cursors should also be released.

Right now `download` wraps the `DownloadManager` enqueue in a try/catch with an empty catch block, so any exception is swallowed and `downloadId` keeps its initial value. That is probably -1, judging by how callers treat it. The update-download method then goes on anyway. It builds `dstFilePath` and continues with the rest of its setup using an id that matches no real download. I'll log the exception through `L.d` with the context so failures can be diagnosed. In the caller I'll return early when `downloadid` is -1. I'd rather do that than let the exception propagate, because the existing contract of returning an id is simple and the other callers already rely on it.

Separately, the method that queries download status reads `downloadPackageCursor` and builds a result but never closes the cursor, so it leaks. I'll close it before returning. The completion handler shows a notification whenever the download isn't in background mode, even when `result.isSucceed` is false. I'll add that check so only successful downloads notify. Tests should cover three things: a throwing enqueue leaves no downloading state set, a failed result shows no notification, and the cursor is closed.